The panel visibility consumer still uses the old panel source enum when it logs whether an engagement panel is showing. It also casts the mapped landscape state by hand before handing it to the state manager. Both spots should follow the current types so the consumer stays consistent with the logger and state manager it calls.

Today the consumer maps the incoming state through LandscapeTransformFunction and, if a result is present, casts it to PanelState before calling stateManager.setState. Later, if an engagement panel is present and its state is not 5, it logs PanelSource.ENGAGEMENT_PANEL. Otherwise it logs PanelSource.NON_ENGAGEMENT_PANEL and hides the panel through setVisible(false, true). The logger's logSource probably expects PanelSource2 now, so the old constants no longer line up. The explicit cast is probably redundant because the mapped value's type should already fit setState, though I still need to confirm that.

I am keeping the control flow exactly as it is. Only the enum type and the cast change. The visibility rule that ignores an empty mapping, the state-5 check, and the hide call stay untouched. Other files around the player layout and search are being adjusted alongside this, but they do not affect this consumer's logic. A test should pin down two things. First, an engagement panel whose state is not 5 logs ENGAGEMENT_PANEL and does not hide the panel. Second, a missing panel, or one with state 5, logs NON_ENGAGEMENT_PANEL and hides it.